Crash reports from the SDK's default uncaught-exception handler do not travel with the rest of the session's logs. Each install builds its own cached log sink from the current session URL, registers that sink in a global registry, and calls Preconditions.fail if the SDK is not yet initialized. Meanwhile the Sentry sink already uses the session's log cacher. Crash lines should go through that same session log cacher: cached in the cache dir until the session's server receives them, then sent with everything else. There should be one log pipeline per session, not a second, separately configured one.

Today `createExceptionSink` checks `SdkState.isInitialized` and reads `SdkState.currentSession`. From the session URL, `sdk.config` and `sdk.shutdownUseCase` it builds a `LogSenderConfig`. It then creates a fresh `LogCacheSink` named "SNSExceptionSink" over `context.getCacheDir()` with the value 12, and adds that sink to `LogCacheRegistry.sinks` so it can be flushed later. If the SDK is not initialized, it calls `Preconditions.fail` and returns null. In `install`, the Sentry sink gets `sdk.cacherLazy.getValue()` cast to `LogSender`. So one crash reaches two different log objects, and the cast from the lazy value is only checked at runtime.

The real need is that the session already owns a service log cacher. That cacher joins the running sinks when the SDK starts and keeps lines cached until the server has them. Building a parallel sink here duplicates configuration the session already holds. It also makes crash logging depend on reading global `SdkState` at install time, and it adds an extra entry to the global registry. The simplest correct design hands both crash destinations the same cacher that `CameraUseCases` exposes through `getLogCacher()`. The dependency holder type changes from `ServiceLocator` to `CameraUseCases`, and `getScope()` replaces the `scope` field for the `SentryClient`. I could keep the local sink and only point its sender config at the session, but it would still be a second cache with its own lifecycle. Reusing the cacher is less code and has one flush path.

Once the sinks no longer build their own cache, they can depend on the `LogCacher` type directly. `LogExceptionSink` and `SentryExceptionSink` change their field and constructor types from `LogCacheSink` and `LogSender` to `LogCacher`. That removes the cast in `install`. `ExceptionSink.handle` should take a plain `Continuation<? super Unit>` instead of the crash-specific `CrashReportLambda`. This lets the cacher's suspending `send` receive the continuation directly, and the suspension marker still passes through to the caller. The crash callback becomes a cleanup object built from the `CameraUseCases` instance instead of `CrashCallback(sdk, null)`. The set and list helpers switch to the Kotlin stdlib `SetsKt.setOf` and `CollectionsKt.listOf`, and the `unnamed` utility imports go away. While I'm in `LogExceptionSink`, the `LogParams` for a crash should carry `Thread.currentThread().getName()` instead of null. An uncaught handler normally runs on the crashing thread, so this is probably the crashing thread's name.

Edge cases: `createExceptionSink` no longer fails on an uninitialized SDK. Whether `getLogCacher()` is usable before a session starts still needs a look at `CameraUseCases`. The new doc comment states the assumption of a started session. The install-once guard with `lock` and `installed` stays as it is, so the previous handler is still chained only once. The Sentry sink still runs first and returns `Unit` when `createEvent` gives null.

Other callers must change too. Anything that calls `install` with a `ServiceLocator` has to pass `CameraUseCases`. Every `ExceptionSink` implementation and `CrashExceptionHandler` must adopt the `Continuation` signature. Any code that reads `LogCacheRegistry.sinks`, expecting the exception sink to be there, probably needs checking.

A test should pin down four things. A crash with a frame under one of the filtered prefixes reaches both sinks, and both hold the same `LogCacher` instance. Installing twice wraps the default handler once. No new entry appears in `LogCacheRegistry.sinks`. The written `LogParams` include the thread name and the stack trace text.